The banner ad fallback in StreamVideo and the other video and listing screens is wired to the wrong config values. Which fallback runs is decided by the interstitial frequency setting. The second AdMob banner uses the rewarded ad unit ID, and the Facebook banner uses the interstitial placement. Banner fallback needs its own settings, so that tuning interstitials or rewarded ads no longer changes or breaks banners.

Right now, when the first AdMob banner in StreamVideo fails to load, the failure handler reads AppConfig.interAdFrequency. A value of 2 builds a SMART_BANNER AdView with AppConfig.rewardAdUnitId and falls to Facebook if that fails. A value of 1 goes straight to loadFbAd(), and any other value does nothing. loadFbAd() builds a BANNER_HEIGHT_50 Facebook AdView from AppConfig.fbInterstitialPlacementId. All three values belong to other ad formats. The interstitial frequency is doing double duty as a banner mode switch. A rewarded unit and an interstitial placement are probably being served in banner slots, where they likely fail or give wrong reporting.

I want dedicated AppConfig fields: a banner fallback mode, a second banner ad unit ID, and a Facebook banner placement ID. Adding an extra check in each activity would leave the coupling in place, so I'd rather not do that. The 2/1/other meaning and the single-view guard on an empty container stay as they are. WhatsAppStatusActivity, OfflineVideoPlayActivity, ListingActivity and DownloadFBVideo copy the same logic, so they need the same edit. The new AppConfig fields need defining, and every other read of the old ones for banners still needs a look. A test should check that the mode alone picks the branch and that each banner uses the banner IDs.